Logging across the app still goes through the old `Logger` facade, and this upgrade-check callback imports it from `util.Logger`. All call sites, including this one, should move to the shared `log.Logger2` logger so output is consistent and the old facade can eventually be retired.

Today `CheckRequestCallback.onFail` logs the error code and message through `util.Logger.error`, using `UpdateCheckProcessor.TAG` and a null throwable. After that it forwards the failure to the request's `UpgradeStrategyCallback` if one is set. Other modules are being switched from `log.Logger` to `log.Logger2` with the same method names (`error`, `e`, `i`, `info`). This class imports from a different package, `util`, so it is not a plain import rename. I am assuming `Logger2.error` accepts the same (tag, message, throwable) shape, and that still needs checking.

I only swap the import and the one call. The message text, the tag, and the callback dispatch stay exactly as they are. I am deliberately not adding a wrapper or alias, so the migration stays uniform with the other files. Other users of `util.Logger` in this package probably need the same change. A test should confirm that `onFail` still calls `onFailed(errorCode, errorMsg)` and that it still compiles without the old import.